On a fresh app start, opening 我的好友 from the home menu does not reliably show the signed-in user's friends. The friend sync runs in the background after sign-in. When it finishes, nothing tells the open friend list, so the list can miss friends the server already has. What is wanted is that a first open, straight from the app's start, lists the friends (for example "Alice" and "王五") once the sync ends, and that they end up stored locally. There should be a test that pins this down.

Right now SystemUtil.init_system_ex resets isLoadDataFinish and starts SyncFriendData. When the handler gets what 4, it only sets isLoadDataFinish to 1. Nothing is broadcast, so the friend list screen has no event to react to. It can only find out through its own polling. The existing FriendListTest cases run under a plain Application and never go through the real app start, so this path is not tested at all.

The fix I want is to send Constants.Action.LoadDataFinishAddAction from the application context when the sync's what 4 arrives. That constant probably exists already, and the list screen probably listens for it. I still need to check that the receiver is registered in FriendListActivity. I prefer this to a shorter poll or to reading the flag on resume, because the sync's end is the real moment the data is ready. I use the application context so the broadcast still works if the starting activity is gone.

The test must model a real first open. It runs under BaseApplication, signs in, and stubs two persons and two friendships through SocialRoutes. Then it goes through Screens.start() and opens FriendListActivity. Robolectric does not create the manifest's FriendProvider the way Android does, so Screens.start has to set it up. Otherwise the store fails. The test runs first, using NAME_ASCENDING and an "a" prefix, so the friend store starts empty as on a real start. The clock stays still, so only the broadcast, not the half-second poll, can fill the list. It checks that both names appear and that FriendAdo holds exactly 2 friends. Screens.closeAll goes into @After.